The certificate overview adapter exposes its click listener and certificate list only through Java-style setter methods. This makes it awkward to use from Kotlin and out of step with idiomatic Kotlin code. The adapter should expose these as plain mutable properties, and the overview fragment should assign them directly, with no change in behaviour.

Right now the fragment builds two CertificateOverviewAdapter instances, one for valid and one for invalid certificates, each inside a RecyclerView.post block. Inside apply it calls setListener(::onCertificateClicked). Later, once certificates are split into successfulCerts and invalidCerts and the placeholders are added, it calls setCerts on each adapter in a run block and then notifyDataSetChanged. Those explicit setters probably exist because the adapter was written Java-style, with private fields behind methods. I am turning them into Kotlin var properties named listener and certs on the adapter, so the fragment can assign them directly.

I prefer this over leaving the methods and adding property aliases, since that would leave two ways to do the same thing. The adapter has to change as well. The property types must accept a function reference of onCertificateClicked's signature and the list type used for certs. The adapters are nullable and set up in post callbacks, so the safe calls stay as they are. I also need to check for other callers of setListener or setCerts elsewhere in the project. A test should confirm that assigning certs and calling notifyDataSetChanged still fills both lists, and that clicks still reach onCertificateClicked.